Reorder listener support lives only in ObjectTreeTableModel. Other mutable tree table models cannot notify listeners when rows are reordered, and each subclass would have to copy the same code. Every mutable tree table model should support reorder listeners without further work.

Today ObjectTreeTableModel, a subclass of MutableTreeTableModel, holds addReorderListener, removeReorderListener, fireRowsMapped and fireRowsReordered. They register ReorderListener entries in listenerList and walk it backwards, calling rowsReordered with a ReorderEvent. Nothing here depends on ObjectTreeTableModel itself, because listenerList comes from the tree model base. So I am moving these methods up into MutableTreeTableModel and having that class implement ReorderModel. Copying them into each sibling is the other option, but it would duplicate the code. ObjectTreeTableModel then simply inherits them and drops its ReorderEvent and ReorderListener imports. It still imports ReorderModel and keeps its implements clause, which still needs a look to confirm it compiles cleanly against the parent.

The signatures stay identical, so callers and overrides in subclasses should not break. I will probably also put the isAggregate, isHeader and isFooter TreeTableRow checks in the parent while I am there. A test should register a ReorderListener on an ObjectTreeTableModel and on another MutableTreeTableModel subclass, call fireRowsMapped, and check that each listener gets an event with this model as source and the same row map. It should also check that a removed listener gets nothing.